The places autocomplete helper no longer fits the rest of the app. It points its row layout, text views and search icon at a set of separate resource holder classes instead of the app's own resource class. Its filter override and the adapter call for the session token use names that don't match what the filter base class and prediction adapter declare. The city search should build again and behave as before: two-character minimum, plain text rows, search icon on the field, and a fresh session after each fetch. The app's resource references should be consistent across the places and binding code.

Today PlacesAutocompleteHelper gets community_filter_city_item, primaryText, secondaryText and searchIcon from LayoutResources, IdResources and DrawableResources. It also passes ColorResIds.primary as the icon tint. The prediction row is inflated without a parent when convertView is null. The anonymous TextFilter with a 250 delay overrides performFiltering. It returns null, which clears the list, when the client is null or the query is null or shorter than 2 characters. After every fetch, success or not, a new AutocompleteSessionToken is created and handed over through setSessionToken2.

The need comes from the surrounding code moving to the app's generated resource class, de.lorletec.R. The city item binding and PlacesAutocompleteActivity are switching their layout and id lookups the same way, so this helper has to follow. Otherwise it is the odd one out and probably no longer resolves. I'll swap the three resids imports for de.lorletec.R and use R.layout, R.id and R.drawable. ColorResIds stays, but the tint constant becomes ColorResIds.primaryId.

The two renames look backwards at first glance. The @Override target becomes performFiltering2, and the adapter call drops the suffix to setSessionToken. The reason for these particular names is unclear to me. I still go by what TextFilter and the adapter actually declare rather than what reads nicer, because an @Override that matches nothing fails the build. A setter that doesn't exist fails it too. Both declarations still need a check before I commit to the names. The Javadoc on release refers to the filter method by name, so it has to say performFiltering2 as well. Otherwise the note about the placesClient check is wrong.

Nothing else about the behaviour should move. The null-parent inflate stays, as does the null style passed to getPrimaryText and getSecondaryText. The two-character threshold, the 250 delay and the renewal of the token after every fetch all stay as they are. A test should confirm that the filter returns null below two characters and after release(). It should also confirm that a row shows primary and secondary text in the right views, and that the adapter receives a new token after each fetch, including a failed one.